The WithdrawalResultPresenter factory, like the other presenter factories, declares its image-loader and app-manager providers with unclear type names (com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c) rather than the framework's readable image loader and app manager types. The goal is for every presenter factory to name these two dependencies consistently and readably. That keeps the code understandable and keeps the factories matching what the presenters and dependency graph expect.

Right now WithdrawalResultPresenter_Factory holds six providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.b.c>. Those types appear in three places: the private fields, the constructor parameters, and the static create method. The names say nothing about what they are. Judging by the field names imageLoaderProvider and appManagerProvider, they stand for the image loader and the app manager. I'll retype them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which I expect are the framework's real types; I should confirm both exist under those packages before relying on them.

All three places in this class have to change together. If the fields, the constructor and create disagree, the assignments and the delegation from create to the constructor stop compiling. I'll keep the fully qualified names instead of adding imports, since that is how the file already writes them. The field names, the unresolved-provider behaviour described in the constructor comment, and the parameter order all stay as they are. The same retyping applies to the sibling factories: AboutZentaBexPresenter, UserPresenter, WebPresenter, HomePresenter, AddBankPresenter, and probably more. Whatever module or component passes these providers in probably needs a check that it supplies matching types. The main test is that the project compiles with the dependency graph wired up. Beyond that, a check that create followed by get() still builds a presenter from the supplied providers would pin the behaviour down.